StoreListLambda doesn't compile because both of its constructors assign instance fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build again without changing what either constructor stores or in what field mapping, so the store list and pager code can use it.

Both StoreListLambda constructors set $switching_field, $items, $extra, $state and $model, and only then call super(4) on Lambda. Java only accepts an explicit super call as the first statement of a constructor, so the class is rejected at compile time. The arity passed to Lambda is 4, which matches Function4. The field assignments don't depend on anything super(4) sets up, so moving super(4) to the top of each constructor changes no behaviour. The typed constructor sets $switching_field to 0. The Object-based constructor takes the switch value from its int parameter and fills $state, $model and $extra in a different order from the other constructor. I keep both mappings exactly as they are.

I could merge the two constructors with this(...), but that would risk mixing up the field order that the comment says differs from the pager constructor's order. A minimal reorder is clearer. Only this file changes. A test should build the class through each constructor and confirm that each field holds the expected argument and that the arity is 4.